The conversation paging data source no longer builds against the current message model. That model now exposes a message's id as a property, but this class still calls it as a `messageId()` method everywhere it reads an id. Because of this, chat history paging is broken: initial load, loading older pages, and the check for newer server messages all fail. Other list data sources in the app are being moved to the updated model and API names at the same time. This class needs to follow the same model so paging works again, with no change in behaviour.

This class reads the message id in several places, always through the `messageId()` call. The newer-message check keeps going only when the first local message's id is not 0L. It takes the id of the last fetched item and keeps it only when it is greater than the first local id. It then computes `needLoadSize` from the difference and caps the request at 99. `loadInitial` uses the first local id, falling back to `initialKey`, to decide whether to hit the fetcher. It also uses that id, or `initialKey` when the list is empty, as the previous key. `loadBefore` takes the first item's id of a non-empty page as the next key. The message type now exposes `messageId` as a property (or a getter Kotlin reads as one), so every one of these calls stops compiling.

The simplest fix is to switch each read to property access and leave all surrounding logic alone. I could add a `messageId()` extension so the call sites stay untouched, but that keeps the old form alive and hides the real API. The other data sources are moving straight to the new names (`pageIndicator`, `totalNum`, `getRootKdtId()`), so a shim here would be inconsistent with them.

The main thing to check is the type of the property. Every comparison assumes a non-null Long: `!= 0L`, `it > ...`, `?: initialKey`, and the `toInt()` subtraction. If the property turned out to be nullable or a different numeric type, the filters and key selection would quietly change meaning, so I need to look at the model declaration before relying on this. Other places in the project that still call `messageId()` probably need the same treatment.

Tests should pin down the following:
- With an empty local list, `loadInitial` calls the fetcher with `initialKey`.
- With a non-empty list whose first id differs from `initialKey`, it returns that list with the first id as the key.
- `loadBefore` skips the callback on an empty page and otherwise uses the first item's id.
- The newer-message path requests at most 99 messages.